The signature of saveModelForm spells out com.ns.tally.domain.ModelConnectionForm in full for its form parameter. The type is already imported, and the same function's formState parameter uses the short name. The redundant qualification should go so the signature reads consistently. This belongs to a wider cleanup of noise like this across the app.

The file already imports com.ns.tally.domain.ModelConnectionForm, and formState in the same signature is declared as MutableState<in ModelConnectionForm>. The fully qualified type on form is leftover noise. Shortening it to the imported name changes nothing about resolution or behaviour. Every parameter keeps its type, including the odd variance projections on formState and message. The body also stays as it is, including the path built from id.value, which is "/agent/connections" when the id is null and "/agent/connections/<id>" otherwise.

This is one piece of a broader tidy-up. The same kind of cleanup is going on in other places: redundant "as String" casts after vm.call, inline java.time qualifiers replaced by imports, @JvmSynthetic markers dropped, and com.ns.tally.data.repo prefixes removed where the short names already work. Here I only touch the form parameter. No test is needed beyond the project still compiling with the same signature, because callers pass the same type either way.